The appliance-selection step of the fault-report flow, and the related fault-report and bank-data screens, still call helpers under their old names. These are StringUtils.isNullOrEmpty, TextViewUtils.isEmpty and the dropdown's selected pair accessor f(), and the shared utility and dropdown APIs no longer offer them under those names. The screens should use the current helper names so the project builds again. The checks and what the user sees must behave exactly as before.

Today this fragment reads the model text and falls back to " - " when it is empty, using StringUtils.isNullOrEmpty. It enables the submit button only when three things hold: TextViewUtils.isEmpty is false for modeloText, tipoDropdown is not in InputState.ERROR, and the second element of tipoDropdown.getSelected(), read through f(), is non-empty. It also preselects a stored appliance type only when that value is not null or empty. The shared APIs now expose these as StringUtils.isEmptyOrNull, TextViewUtils.isTextEmpty and getSecond() on the selected pair, so the old calls have to follow. I am renaming call sites rather than adding deprecated aliases back into the utilities. Aliases would keep two names for one thing, and other screens, such as the Paso3 fragment and the cancer-campaign activity, are being moved over to the same names anyway.

This is a pure rename, so the logic must not shift. Negations and the && chain stay as they are. The " - " placeholder stays, and so does the else branch that selects the position equal to the list size. I assume isEmptyOrNull has the same null/empty meaning as the old helper, and the same for isTextEmpty, but that still needs a look. A test should pin down a few cases: an empty model saves " - ", the button stays disabled when the dropdown's selected text is empty, and a stored type is preselected by its index.